The example program that drives an Auto Trading Box and a Shipping Box still reaches the player's open menu as `containerMenu`. The tests and the villager mixin use `f_36096_` for that field, so the example probably no longer builds. It should build and run the same scripted session as before.

Right now the example reads `dev.containerMenu` in three places. In the first two, after opening the Auto Trading Box, it puts an emerald into slot 0 through the menu's `f_38839_` slot list and quick-moves slot 24 with `m_7648_`. In the third, after opening the Shipping Box, it quick-moves slot 29. The world and menu tests and `VillagerMixin` all refer to the player's open menu as `f_36096_`. The example is the odd one out, and it probably fails to compile against the same player type.

I could add a helper or alias named `containerMenu` so the example keeps its wording. That adds a second name for one field, though, and every other caller already uses `f_36096_`. Renaming the three accesses keeps things consistent. The slot numbers, ticks, render call and close calls stay exactly as they are, so the scripted behaviour is unchanged. The check is that the example builds again and prints the Auto Trading Box screen draws. Any other place still using `containerMenu` still needs a look.